When the payment log screen is rebuilt for a view model that is still alive, as after a rotation or a return from the back stack, the replayed last result is taken as a newly loaded page. This can corrupt the list. The screen should instead reload from the first page, the way a pull-to-refresh does.

Today the fragment wires up the adapter's load-more listener and the refresh layout, then subscribes to `mViewModel.resultSubject` through `hide()` and `observeOn` on the main thread. That subject replays its last value to a new subscriber. When the view is recreated but the view model survives, the new subscription receives whatever page was last delivered. The handler probably treats it as a fresh load-more or first-page result against an empty adapter, so the list shows the wrong content. The fix I want is to start a real first-page reload when the view is made: set `binding.refresh.isRefreshing` and call `requestPaymentList(0)`. I skip both if the current value's status is `ResourceStatus.Loading`, so a request already in flight is not doubled.

This seems better than trying to filter out the replayed emission, which would need to know which emission is stale. I still need to check that the handler deals with a replayed value arriving just before the refresh result. The same problem exists in the recharge history screen, which uses `stateSubject` and `PaymentLoadListener`, so I handle it there the same way. A test should recreate the view with a kept view model and confirm two things: page 0 is requested exactly once, and nothing is requested when the state is already loading.